A player can use an item with a blacklisted enchantment by holding it in the off hand while also holding something in the main hand. In that case the interaction is not blocked and no warning appears. Any banned item the player holds should cancel the interaction. Separately, the message cooldown list should not be changed from off the main server thread.

Right now the interact handler chooses one item: mainitem if it is non-null, and offhand otherwise. It then runs containsBannedEnchantments only on that one item. So when the main hand holds anything, a banned off-hand item is never checked and the event goes through. I'll keep the existing item variable, because code further down probably still relies on it, and add a second check: offhand is not null and carries a banned enchantment. If either hand matches, the event is cancelled and sendBlacklistedEnchantmentMSG is sent. That way the path where only the main hand holds the banned item stays exactly as it is. I still need to look at whether containsBannedEnchantments handles an empty (AIR) stack as well as null.

Both message helpers add the player to getMSGList() on the event thread. They then remove the player through runTaskLaterAsynchronously, so the list is touched from two threads. It is probably not a concurrent collection. Switching to runTaskLater keeps the same 20- and 60-tick delays and puts the removal on the main thread. A test should cover a player holding a clean main-hand item with a banned off-hand item and check that the event is cancelled. It should also check that a player holding clean items in both hands is not affected.